Searching a folder with the remote C/C++ folder search also returns hits from sibling folders whose names merely begin with that folder's name. Searching "lib" under a project also reports matches from "lib2". Results should come only from the chosen folder and its subfolders. Top-level namespaces such as "geo" in a C++ file should also be found by that search, the same way types and functions are.

The C_LUCENE_CDT_FOLDERS_SEARCH command takes a folder and limits hits to files under it. The leak into "lib2" when "lib" is chosen suggests the scope check is a plain string-prefix test on the path. It probably needs to require a path separator after the folder, or an exact match. Changing only the search side seems better than changing how the index stores paths, because the index already built for the parent folder has to keep working. I also want top-level namespaces to show up as results. That probably means checking that the indexer records a namespace declared at file scope, not only the symbols inside it.

The tests go in the existing CDTParserMinerTest. The namespace case extends the current shapes.cpp search. Filtering on "geo" with the *.cpp pattern should give exactly one file, shapes.cpp, with a single Ctype_Namespace:geo child. For the scope case, I index a parent folder "proj" that holds sibling folders "lib" and "lib2". Each has a C file defining lib_fn, and I index with the *.c filter. A search on "lib" for lib_fn must then list only a.c. Defining the same symbol in both folders matters, because otherwise a wrong scope would go unnoticed.